In StopWorkingActivity, and in the matching time-picker code in StopWorkingFragment, lambda and callback parameters have unclear names such as view1 and arg0. These say nothing about what they hold. Rename them to meaningful names so the picker and spinner callbacks read clearly, with no change in behaviour.

In StopWorkingActivity, the from_Time and to_Time click listeners each open a TimePickerDialog. The time-set lambda's first parameter is called view1, which only exists to avoid clashing with the outer click lambda's view. It is really the TimePicker that fired the callback, so I'll call it timePicker. That still avoids the shadowing problem and says what the parameter is. The lambda bodies stay the same: they format hour and minute as two-digit "HH:mm" text. onNothingSelected takes arg0, which I'll rename to parent. That matches the AdapterView.OnItemSelectedListener convention and is probably what onItemSelected uses too.

StopWorkingFragment nests a TimePickerDialog inside a DatePickerDialog callback and has the same view1 name. I'll rename it there too so both places are consistent. The outer view there is the DatePicker, so the new name must not clash with it. These are pure renames of unused parameters. There is no new behaviour to test; the job is to confirm the build compiles and the pickers still fill in the fields.